Picking a seance on the plan-event screen no longer works with the rest of the screen's code. The listener that reacts to the choice does not implement the method its listener interface declares, so the choice never reaches it. It also still writes into the adapter rows and the format-description lookup through accessors that the screen's other listeners have already moved away from. After a seance is chosen, the place row, time row and note row should show the new values. Stale seance rows should be cleared. The listener should follow the same conventions as its sibling listeners.

Right now PlaceSelectionListener has a private constructor and exposes onPlaceSelected. It sprinkles in static calls on PlanEvent such as access$8000 and access$8900, whose purpose is unclear and whose results are never used. When called, it builds the event title. If eventFilter.placeId is greater than zero, it appends a format description taken from App.getItemMapper(), building the descriptions map once from R.array.format_ids and R.array.format_descriptions and caching it on the mapper. It then stores the title, time and venue on planEvent. It updates the rows at positions 2, 3 and the last position through adapter.getItem and the item-specific fields place, time and text, notifying each row. Finally it clears adapter.items from index 4 up to the note, so the note ends up at index 4.

The problem is that the interface, OnSeanceSelectedListener, expects onSeanceSelected. Meanwhile the adapter and items have moved to a uniform accessor, as DescriptionWatcher and the popup click listeners already use: getItemAt(position) returning an item with a generic data field. The mapper type returned by App.getItemMapper() has also changed, so the local variable's declared type must follow it. I rename the method so it actually overrides the interface. I switch the three row updates to getItemAt and data. I drop the unexplained PlanEvent static calls rather than keep dead calls that match nothing in the current PlanEvent. I make the constructor package-private, as I do for DescriptionWatcher, so PlanEvent can instantiate it directly. I could add a setter per item type instead, but the sibling listeners already share the generic data-field convention, and staying consistent keeps the screen's code uniform.

Edge cases stay as they are. A placeId of zero or below skips the format lookup entirely. The descriptions map is still built lazily, only once. The row positions 2 and 3 are fixed, so they must keep matching the order in createItems: calendar, date, place, time, then seance rows. The note position is read from lastItemPosition() before the note is updated and read again before the sublist is cleared.

A test should pin down the following. After onSeanceSelected, the item at position 2 carries the venue, position 3 carries the time string, and the last item carries the built title. Everything between index 4 and the note is removed, leaving the note at 4. With placeId zero, no format text is appended. Calling it twice should reuse the cached descriptions.